The shared classes Command, Data, HttpListener and LogImpl now live under com.aws.android.lib rather than com.aws.me.lib. The weather polygon-alert request code still imports them from the old packages, so it does not build. It should compile against the relocated classes.

This request class imports Command and Data from com.aws.me.lib.data, and HttpListener and LogImpl from com.aws.me.lib.device. Those four types now sit under com.aws.android.lib.data and com.aws.android.lib.device, so the old imports no longer resolve. The fix is to point those four imports at the new packages. Location, Point, the PolygonAlert types, Http, RequestListener and Cache stay under com.aws.me.lib because they have not moved. I am not adding a shim or re-export in the old package. Every consumer should reference the new home directly, and many sibling request classes are updated the same way.

Nothing in the class body needs to change, since only the package names differ and the simple names are the same. I should still grep for leftover com.aws.me.lib.data.Command, Data or device references, including wildcard imports, because any missed file breaks the build. The check here is a clean compile, plus the existing request tests still passing.